The dialog bean type-adapter code does not build against the project's real packages. The factory and the generated adapters import dialog beans, the JSON stream classes and BooleanAdapter from packages that no longer match (dialogbean, dialogbeans, jsonstream, jsonutil, commonutils). The Stag unknown-field handler calls also use unclear short names. Everything should compile against the real APIs so dialog JSON parsing works again.

The factory maps each dialog bean class to its generated adapter by exact raw-class match. It imports the eleven beans it registers, DialogActionBean through FrogGameDialogResponseBean, from a package called dialogbean. The adapters it hands out refer to the same beans, sometimes under a different package name (dialogbeans in the button adapter). They also use stream classes such as jsonstream.JsonReader2, so the set no longer agrees with itself or with the codebase. In the factory I only need to repoint the bean imports to app.popup, where the beans probably live now, and add java.io.IOException. The class-matching logic stays untouched.

The adapters need the heavier edits. JsonReader and JsonWriter move to com.google.gson.stream. StagTypeAdapter.b_2 becomes UnknownFieldHandler, with interceptField and handleUnknownField in place of b and a. BooleanAdapter comes from app.util7 and uses readBoolean. The button adapter writes with writer.value and declares IOException. I could have kept the old package names with shims, but consistent imports are cleaner. Whether any other file still imports the old packages needs a look. A round-trip test should parse and re-serialize a DialogUiBean and a DialogButtonBean, including isNegativeAction and an unknown field that gets skipped.